Updating report relations fails when some of the positions passed in have no entry in the map of report-relation entries, or when no relations for the positions are found on record. A position without entries should simply have none, as it does when the whole map is empty. An entry whose saved relation is not found should be created anew. The rest of the batch should still be processed.

Today the method returns early only when the whole reportRelationEntryEntity map is empty. Once the map has any content, it reads the collection for position.getString("number") and loops over it directly. The old comment assumes every position number has a collection, but callers can pass a map that covers only some positions. Any position missing from the map gives null, and the for-each throws. Inside the loop, a non-zero boid is looked up in reportRelationForDB, which probably can be null when nothing was loaded. In that case the lookup throws too, instead of treating the relation as missing.

I could add a null check and return early. Falling back to an empty DynamicObjectCollection through getOrDefault instead keeps a single path, matching the empty-map case. For the lookup, a null map should act like a miss, so the entry goes down the existing createNewReportRelation branch. A test with two positions, where only one has entries and that entry's boid has no live relation, should show that exactly one relation is created and nothing throws.